In CyBcnService, the beacon-reporting block uses cryptic one-letter or abbreviated local names such as `did` and `b`. This makes the code harder to read next to the other reporting services. The names should say what the values are, and the behaviour must stay exactly as it is.

Today the intent handler reads uuid, major, minor and inOut from the intent extras. It then builds a BeaconReporter held in `b` and sets its id from `did`, which comes from the id provider. It sets the package name and versionName, the beacon triple, the flag true and inOut, and calls send(). Any exception is printed and swallowed. Nothing is wrong functionally. The trouble is that `b` and `did` tell a reader nothing. DataTransferService is getting the same cleanup, with its reporter local renamed to `reporter`, so I want matching names here.

I'll rename `did` to `deviceId` and `b` to `reporter`. Call order, arguments and the try/catch stay untouched, and I'm deliberately not restructuring anything else. Both names are locals inside the try block, so no other code refers to them. The existing tests of the send path, if there are any, should pass unchanged. A test could still pin down that the reporter receives the same id, package info, beacon values, flag and inOut as before.